When a cycle has only one tested day, the fertility graph shows nothing: no point, no date label, and a length of 0 days. That day should appear as a single point with its label, and the length should read 1 day.

In ChartHelper, both the chart builder and getDateLabels take the day difference between the start and end dates and add one only when that difference is greater than zero. A range that starts and ends on the same day keeps a duration of 0, so PeriodDuration is 0 and the label array is empty. A single tested day therefore draws nothing, which contradicts the inclusive counting that the comment describes. The fix is to add one whenever the difference is zero or more. The same guard sits in two places and has to change in both, or the count of points and the count of labels stop matching. The comment claiming that a same-day range stays at 0 also needs rewriting.

A negative difference still gets no increment, so reversed dates behave as before. The test should step back to a cycle that has exactly one tested day. It should check that the cycle draws one entry with its value, shows one x label equal to that date, shows the range as that date to itself with a length of "1 days", and names that date as the peak. A multi-day cycle should still show a 3-day span.